Team member management fails on edge cases. Removing a list of members from a team can delete some of them and then stop partway when it meets the team founder, or crash when one of the users is not in the team. Changing roles for several members, and the internal privilege check, throw errors when a user has no role record in the team, instead of skipping that user or denying access. A failed role change can also leave earlier updates saved. Batch operations should be all-or-nothing, and a user with no role in the team should be handled without errors.

The remove-members loop fetches each user's TeamRole through getTeamRole. It calls teamRole.getRoleId() with no null check, then removes the record in the same pass. If the third user in the list is the founder (role "1"), the first two are already removed before "no_pemission" comes back. If a user has no role record, the loop throws an IndexOutOfBoundsException from getTeamRole. The helper is also weaker than it looks. It guards against a null list but not an empty one, so roleList.get(0) throws on an empty result. The role-change loop and hasPrivilege skip the helper and call tq.getSingleResult(). They then test for null, but getSingleResult never returns null. It throws when there is no row, so the `tr==null` and `teamRole == null` branches cannot be reached.

My fix is to split the removal into two passes. The first pass only validates. It returns the permission failure before anything changes if any listed user is the founder. The second pass removes only the users that actually have a record. Someone not in the team is silently ignored, not an error. I considered setting rollback-only when the founder is found, but validating first is simpler, and the method never writes on that path.

I'm making getTeamRole return null for an empty result. Then I'm routing the role-change loop and hasPrivilege through it so their existing null checks mean something. This also stops them throwing when the query matches more than one row, because the helper just takes the first. The role-change method catches every exception and turns it into an error message. Since nothing propagates, the @Transactional proxy probably commits whatever updates ran before the failure. In that catch block I'm marking the current transaction rollback-only via TransactionAspectSupport. This only works if the method runs inside a Spring-managed transaction, and it still needs a look that the method is proxied and not called internally. The remove method's catch has the same swallow pattern, and it should get a look too.

Tests should cover these cases. Removing a list that contains the founder leaves every member in place and returns "no_pemission". A list containing a non-member removes the others without error. Changing roles skips non-members and founders. hasPrivilege returns false for a user with no role. An exception partway through a role change leaves no partial updates.